The match-detail middlewares and presenters no longer build against the updated MVI architecture library. It now has a generic MVIPresenter, renamed dispatch and subscription-disposal calls, and a renamed initial-state constructor argument. The reschedule pending-actions middleware needs to compile and behave as before.

In the reschedule pending-actions middleware, onActionResult takes a raw MVIPresenter and calls presenter.dispatchAction. It dispatches onProcessPendingAction with the held pendingAction, result.match, the userId and the rescheduleInfo on every itemUpdated. The library's presenter is now parameterised by state, view action and action result, and its dispatch method is called dispatch. The MVIMiddleware base this class probably extends is typed with the reschedule status, view action and result, so the override signature has to spell out MVIPresenter<MatchDetailLeagueRescheduleStatus, MatchDetailLeagueRescheduleViewAction, MatchDetailLeagueRescheduleActionResult>. A star projection would probably not match the parent's signature.

The behaviour must stay the same. Every itemUpdated re-dispatches whatever pendingAction currently holds, and other results are still ignored apart from the existing handling. The same edits repeat across the sibling middlewares and presenters. That covers the observer middlewares' switch from disposedBy to addTo and the presenter's initialViewState to initialState rename. A test should feed an itemUpdated result through a mock presenter and assert that one onProcessPendingAction is dispatched carrying that result's match, userId and rescheduleInfo.